When the wall feed's server answers without the expected list, the pull-to-refresh on WallFragment can crash on first layout, because it sets an adapter over a null list, instead of ending the refresh as a failure. A list-less response should end the refresh unsuccessfully and leave the RecyclerView without an adapter.

WallFragment loads a JSON response and probably builds its RecyclerView adapter from a list read under a fixed key. When that key is missing, as with a body like {"":{}}, the list comes back null. The fragment probably still creates an adapter over it, and the RecyclerView throws on its first layout. The fix is for the load path to check for a missing list, finish the SmartRefreshLayout refresh with failure, and leave the adapter unset rather than binding it to a null list. Substituting an empty list would hide the fault as a successful refresh. HlxSqAppFragment has the same weakness and gets a matching test, so the fix likely spans several list fragments.

The test should serve a body that has no list, host the fragment with the existing helpers, and wait until the refresh has ended. It should then assert that the refresh ended with FALSE and that binding.rv has no adapter.